The generated XMLBeans interfaces, StatusInquiry among them, resolve their SchemaType through handle names that no longer match the compiled type system. Any factory or parse call on these types fails the first time it is used. The interfaces need to resolve correctly against the current compiled type system again.

StatusInquiry's static `type` field calls typeSystemForClassLoader with the type system name s6A403E594A664E51C815F05B9AF2BFD0 and then resolveHandle("statusinquiryb239type"). The handle names carry a hash-like suffix, and the compiled type system now exposes a different one, probably because the schema was recompiled. The old handle resolves to nothing. Every factory method depends on `type`, so the mismatch breaks StatusInquiry on its first use. The suffix itself is unclear to me; I only need it to match what the compiled system defines, which is statusinquiryf673type.

I keep the type system name unchanged. I change only the handle string, and I don't hand-edit the compiled resources. The same staleness affects the sibling interfaces that share this type system: StatusInquiryDocument, StatusRequest, StatusResponse, StatusInquiryResponse and its Document, SalesRequest, SalesResponse, AdjustmentRequest, AdjustmentResponse, UsernameToken and UnknownHostException. They all need updating together. A test should load each interface's `type` and assert it is non-null, then create and parse a StatusInquiry instance.